Two Robolectric test classes each carry their own private helper that walks a FragmentManager and collects every fragment, each followed by the fragments nested in its child manager. One is the main-intent handler test and the other is the people picker test. The two copies are identical and will drift or multiply as more tests need to find nested sheets, such as the thread sheet. I want this walk to exist once, in the shared test support code the suites already use, and both tests to rely on that.

In the intent-handler test, a private `fragments(fm)` flat-maps `fm.fragments` into each fragment plus a recursive call on its `childFragmentManager`. The test uses it to find a `ThreadFragment` under the activity's `supportFragmentManager` after tapping a notification. The people picker test declares the same one-liner and uses it the same way inside `OnHome.waitFor`, where that test already calls `ViewTree.dump` to read a sheet's view text. `ViewTree` is a shared Java helper in `telvirix.hello` that already walks view and Compose trees, so a fragment-tree walk fits there better than in a new utility class.

I'll add a static `fragments(FragmentManager)` to `ViewTree`. It keeps the same depth-first order: each fragment, then everything nested under it. Because it is written in Java, it loops over `getFragments()` and recurses on `getChildFragmentManager()`, and it needs the `Fragment` and `FragmentManager` imports. Both tests then call `ViewTree.fragments(...)` and drop their local helper. The intent-handler test also drops its own now-unused `Fragment`/`FragmentManager` imports and gains an import of `telvirix.hello.ViewTree`. The people picker test already reaches `ViewTree` for `dump`, so it only loses the imports.

Behaviour has to stay the same. The order is pre-order, so `filterIsInstance<ThreadFragment>().firstOrNull()` still picks the same sheet, and an empty manager yields an empty list. No new test is needed. The two existing tests, which still find the thread sheet and its resumed `PeoplePickerFragment` with the right `arg_thread_id`, cover the shared helper.